The form-field lambdas in ComposeLambdaSwitch build and cast form field entries through the `formentries` package, but the entry class is now expected under `fields`. The boolean, postal-code and pass-through field cases must use that class so this file compiles and keeps producing the same identifier-to-entry maps the form flow relies on.

Three branches of the switch deal with form field entries. Case 19 takes a Boolean and builds an entry whose text is the flag as a string and whose validity is the flag itself. Case 20 builds an entry from the input text, valid only when its length equals 6. Case 22 casts its argument to the entry type, null-checks it under the name "formFieldEntry", and maps it to the holder's identifier. All three name the class as `formentries.FormFieldEntry`, while the class now lives at `fields.FormFieldEntry`. Every reference has to move, and the case 22 cast matters most: if it kept the old type, it would fail at runtime for arguments of the new type, or fail to compile if the old class is gone.

I keep this to a change of the fully qualified name. The constructor arguments, the validity rules, the identifier lookups and the `mapOf`/`PairValue` wrapping all stay exactly as they are. The validity rules look odd, since postal validity checks length alone, but changing them is out of scope. I should search the rest of the project for leftover `formentries` references, which probably exist in other files. A test should check that case 19 gives "true"/valid and "false"/invalid, that case 20 accepts "123456" and rejects "12345", and that case 22 passes an entry of the new type through unchanged under the right identifier.